LinkifiedText's two render methods, renderLinks and renderLinkGroup, are inconsistent with themselves. Their composer parameter and a few calls on it use a Composer type and descriptive method names (shouldExecute, skipToGroupEnd, a Function2 cast). Every other call in the same bodies uses the project's own composer type and its short method names (f0, i, k, s, u and so on). The class should refer to one composer type throughout so that it builds and resolves correctly. The skip-or-execute behaviour and the effect launch for link clicks must stay exactly as they are.

Both methods take a parameter typed as androidx.compose.runtime.Composer. The body then calls f0, i, k, o0, s and u on it, and passes it to helpers such as a3.z_2.g and a3.z_2.f. Those calls probably belong to the a3.x_2 composer type used across the project, not to the androidx one. The only calls that use androidx-style names are the skip check (shouldExecute) and the skip branch (skipToGroupEnd), plus the cast of the ClickRunner to kotlin.jvm.functions.Function2 before it goes to a3.z_2.g. The mix probably does not resolve, so I will retype both parameters as a3.x_2 and call its own members.

On that type, I take the execute check to be T and the skip to be W. T takes its arguments in a different order from shouldExecute: the int mask first, then the boolean. So the call becomes T(dirty & 1, (dirty & 3) != 2) in renderLinks and T(flags & 1, (flags & 0x93) != 146) in renderLinkGroup. The masks and comparisons themselves stay the same. A mistake here would silently flip skipping, so I want to check T's signature before relying on the order. The runner cast changes to gq.n, which I assume is the function type that a3.z_2.g's second parameter expects; that also needs a look. Rewriting the whole file to androidx names would be the other route, but it would touch far more calls and everything that passes composers into these methods.

Callers of renderLinks and renderLinkGroup probably already hold an a3.x_2, but I should confirm that. A test should show that the links still render and the click effect still launches on first composition. It should also show that the body is skipped when the dirty bits report nothing changed, and that the restart scope from u() is still used afterwards.